On the settings screen, toggling the message-notification or chat switch can crash the app when the current user has no record in the local database. The switch should still flip and show its toast even when that local record is missing.

In changeMessageSucceed and changeChatSucceed, I fetch the current user with DatabaseManager.getInstance().getUserById(UserManagner.getUserId()) and call setIsMsg or setIsSms on the result straight away. When the lookup returns null, for example if the user row was never stored or has been cleared, that call throws a NullPointerException. This happens inside a success callback, after the server has already accepted the change, so the user sees a crash and the switch never flips.

I'll keep the result in a local UserInfo and write the flag only when it is non-null. The write still happens before the view toggles, as the existing comments describe, so the stored value stays equal to the switch's new state. I'm not creating a fresh record when none is found, because that would mean making up other user fields. Other callers of getUserById probably need the same check, so I still need to look at those. A test should cover a null lookup: the switch still flips and the correct toast still shows.